The wealth rank's header in RankContributeListWealthItemFragment is inflated into a binding typed as the odd, unclear ViewDataBinding2 rather than the standard data-binding base class. The header should render the top senders' names reliably, so the day's wealth ranking shows correctly.

The fragment inflates R.layout.layout_widget_rank_list_wealth into the header view through DataBinderUtil.inflateBinding, attaching it directly, and stores the result in a local typed as ViewDataBinding2, imported from an unclear package. The comment beside it notes that a later cast assumes this layout's binding class, LayoutWidgetRankListWealthBinding. That generated class probably extends androidx.databinding.ViewDataBinding, not ViewDataBinding2. So the declared type likely fails to match what inflateBinding returns, or what the cast expects. Typing the local as the real androidx ViewDataBinding fixes this with the least churn and keeps the cast as it is.

I could type the local as LayoutWidgetRankListWealthBinding and drop the cast. But the generic base type keeps the call shape unchanged. I still need to check that inflateBinding's signature accepts the androidx type. A test should sign in four senders with different gift counts, open the fragment with RANK_TYPE 2 and RANK_DAY_TYPE 1, and wait for the header data. It should then assert the first, second and third nicks in the header binding and check that the single remaining sender is in the adapter.